The Refresh button on the "Premium active" card should restore the user's purchases from the store, as its description says. Today that action only relaunches an older billing-state refresh routine. The purchase launch from the settings screen also still builds its own coroutine object instead of using the shared purchase entry point. Both actions should run the current purchase and restore flows, so that a user who taps Refresh really gets their purchases re-synced.

ActivityLaunchAction switches on its kind. For kind 0, when there is an activity, it calls getClass() on the purchase manager so that a null manager throws before any work begins. It then launches a PurchaseFlowContinuation in the manager's coroutineScope. For every other kind, it launches a RefreshBillingState in the activity's lifecycle scope, and only when the activity is non-null. The new premium-active card wires its Refresh button to kind 1 and describes the button as restoring purchases from the store. So the default branch has to call the restore flow, not the old refresh routine. Kind 0 should call the purchase-launch suspend function too, so both paths go through the same entry points that the billing code now exposes. I'll hand each launch a small lambda that forwards the coroutine's continuation to those functions. That is simpler than keeping hand-built continuation classes in step with them.

I keep the scopes, the null-activity guards and the getClass() null check as they are, so the lifecycle behaviour doesn't change. The restore call receives this.viewModel. I still need to check that its type matches what the restore function expects, and probably cast the continuation. The settings screen and the UI state observer move to renamed view-model members, such as clearPurchaseResult. Tests should check three things: kind 1 with an activity runs a restore in the lifecycle scope, a null activity launches nothing, and kind 0 still starts the purchase in the manager's scope.